Dialog callbacks in this app tell their confirmation dialogs apart by bare integers assigned to currentDialogAction, such as 57 for the payment retry prompt. Nothing shows what a number means or whether it is already used elsewhere, so a clash or typo could quietly run the wrong action. Each dialog action should get one shared, readable name that every screen uses.

In ProcessPaymentFragment, when processing fails without an intent, the catch path posts to the UI thread, sets currentDialogAction to 57 and shows a POSAlertDialog with Retry and Cancel. onDialogButtonClicked then checks for 57 and, on the positive button, calls processPayment(paymentIntent) again. The code works, but only a comment explains 57. The same pattern appears elsewhere: 73 for the sync server update prompt, 76 for settling payments, 72 for clearing app data, 22 for the back-key exit prompt, 48 for record deletes and 21 for gift cards. A duplicated or mistyped number would fail silently.

I will use named constants from AndroidAppConstants, with DIALOG_ACTION_RetryProcessPayment for this file, and import that class. Per-class constants would keep the numbers scattered and make clashes across screens harder to see, so one shared class is better. Delete screens can share DIALOG_ACTION_DeleteRecord because each one checks its own action. Each constant must keep the old value, so behaviour stays the same. Some handlers, such as action 14 in TableOrdersFragment, still use literals and need a look. A test should check that Retry triggers processPayment again and Cancel does not.